The badge-building code in TaskRenderer creates local variables that are each used only once: a tag color, a tag label and a status label. This adds clutter to a hot rendering path. Simplify it so it reads more directly, with identical rendering output and no change in behavior.

Today getListCellRendererComponent clears badgeRow. If v.tag is non-null and not blank, it computes colorForTag into a local Color, builds a JLabel with makeBadge and adds it. It then builds the status badge with fixed light-grey background and dark-grey foreground colors into another local and adds that. None of these locals is reused, so I can inline each makeBadge call straight into badgeRow.add. This matches the cleanup of single-use locals I'm doing elsewhere, for example in PathsUtil, KanbanBoard and Changelog.

The order of evaluation and of adding stays the same. The tag badge still comes first, only under the same null and blank check, and the status badge is always added after it. The colors are passed unchanged. So there are no edge cases to handle and nothing else needs to change. A rendering test, if one exists, should confirm that badgeRow still holds the tag badge and then the status badge, and only the status badge when the tag is blank.